The video confirm layout binds its inflated view through an opaque helper, `e.a`, from the data binding package. It should use the standard `DataBindingUtil.bind` entry point, like the other views being migrated, so the binding code is readable and consistent across the app.

Right now `bindView` in CameraTakeConfirmVideoLayout adds the inflated view and then obtains its `LayoutBinding` by calling `e.a(view)` from `androidx.databinding`. The name says nothing about what the call does, and it ties this class to a helper that the gallery effect layouts are dropping too. In those layouts the same call becomes `DataBindingUtil.bind(view)` with an `androidx.databinding.DataBindingUtil` import. `DataBindingUtil` resolves bindings through a mapper class it loads by name, and that mapper is probably being set up elsewhere to cover the app's layouts.

The fix here is small. I swap the import, and I replace `e.a(view)` with `DataBindingUtil.bind(view)`. I keep the existing cast to `LayoutBinding`, so the field type and the rest of `bindView`, such as creating the `TextureVideoPlayer`, stay the same. One edge case matters: `bind` throws an `IllegalArgumentException` if no mapper knows the layout, so the layout still needs a look to confirm it is registered. A test should inflate this view and check that `binding` is non-null and of the expected type.